OfflineCacheChecker, which decides whether offline cache storage can be used, is out of step with the rest of the code base. It imports the logging helpers from a package the SDK no longer uses and refers to the storage-volume state type by an old name. It also calls stack-trace and string-templating helpers through short, unclear names that nobody can read or search for. The class should build against the current SDK and use readable, well-known library calls. Its behaviour must stay exactly as it is: the same states, the same internal-build logging and the same dialogs.

Today the checker gets the current CacheStorage from CacheManager, reads its StorageVolume, and takes the volume's state. If that throws a CacheException, internal builds log an "STRERES 85" event with the exception's stack trace, and the state falls back to UNAVAILABLE. A later catch of Throwable does three things: it logs through Log2, and on internal builds it logs "STRERES 106" with the stack trace. It then shows the storage-unavailable dialog. The cache-clearing dialog fills the name_of_storage_setting placeholder in dg_after_clear_m with the title of the offline storage limits setting. The trouble is that Log2 and EventLog now live under com.garlelio.sdk.debug rather than com.garlelio.sdk.log. The state enum is StorageVolume.AvailabilityState, not State. And the helpers named org.apache.a.c.c.a_2.a and com.e.a.a_2.a are unclear and do not line up with the libraries used elsewhere.

Other classes are moving the same way. ErrorReport uses ExceptionUtils.getStackTrace from commons-lang3, and AddNewTagRow uses Phrase.from with put and format. I want this file to match them rather than wrap the calls in a local helper or keep aliases, because a second way of doing the same thing would only drift later. The stack-trace call and the Phrase chain should give the same output as before, and the enum change is a rename only.

Some points still need a look. The later branches use other AvailabilityState constants, such as the ready and low-space paths. I need to check that those constants exist under the same names, or the code will not compile. Phrase fails on a missing or extra placeholder. So dg_after_clear_m probably must contain exactly the name_of_storage_setting key in every locale, and I will check the translations. A test should confirm two things. First, a CacheException still leads to UNAVAILABLE and the unavailable dialog. Second, the clearing dialog's message contains the setting title with no braces left over.